The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the ModelHelper copy helpers, even though the models already have that type. The redundant cast clutters every visitor method. It should go, with no change in behavior.

In each model's visitor method, the code checks whether the visited child differs by identity from the current one, or, for list fields, whether a list builder is non-null. If it does, the code calls a ModelHelper copy helper (`a`, `ensureCopy`, `copyIfNull` or `copyIfNeeded`) with a null first argument and `(GraphQLVisitableModel) this`, then sets the new field on the copy. These models probably extend a base class that already implements `GraphQLVisitableModel`, so casting `this` changes nothing. It is an upcast. I keep the `(GraphQLVisitableModel) null` cast because the null literal may be needed to pick the right overload, and dropping it risks ambiguity. I also keep the downcast of the result to the concrete model type, since the helper returns the general type.

The same pattern appears in many model files, including the null-state module query models, live feed, games, search, topic favorites and group mention models. I apply the edit uniformly across them. For each class I still need to confirm that it implements the interface. Behavior does not change, so existing tests should pass. A useful check is that a visit returning unchanged children still returns the same instance, and that a replaced child still yields a separate copy carrying the new value.